In the contact list's private-message selection mode, a contact whose nickname is empty or missing cannot be selected. Tapping the check toggle stores the contact, but the row still shows unchecked, and a second tap stores it again instead of clearing it. Selection should depend only on whether the contact has been picked, not on its nickname.

Right now the adapter in SortContactFragment decides a row's checked state from the value in checkMap. The row gets the check_ic_p image only when checkMap.get(identifier) is non-empty under TextUtils.isEmpty. The click listener uses the same test to choose between put and remove. checkMap maps identifier to nickname, so a contact with a null or empty getNickName() is stored with an empty value and still reads as unchecked. The icon never changes, and every tap calls put again, so the user can never remove that contact from the selection.

The map's keys are what record the selection; the nickname is only the payload. So I'll use checkMap.containsKey(identifier) both for the icon and for the toggle. The empty-nickname entry still goes into the map as before, and whatever consumes checkMap probably needs a look to make sure it copes with empty names. TextUtils is then no longer used, so its import goes. A test should toggle a contact whose nickname is empty and check that the icon flips each time and the key is added and then removed. It should also check that a contact with a normal nickname behaves as it does now.